The old-customer invite screen sends the right IDs only because two mistakes cancel out. The field named userId holds the store ID and shopId holds the user ID, and the share flag goes by three different names along the call chain. The names should say what each value really is, and what is sent to the server must stay exactly the same.

Right now initData puts getStoreId() into userId and getUserId() into shopId. Both click handlers then call inviteOldCustomer(userId, shopId, flag). The presenter expects (shopId, customerId, ...), so the store ID still arrives as shopId and the user ID as the second argument. The request is correct, but anyone who fixes only the assignments, or only the argument order, breaks it. The boolean has the same problem. The presenter calls it isInvite, the model calls it isOld, and the callback calls it isFromCustomer. The comment in the activity says it really picks the share target. The model's doc comment says it is never sent and only comes back through onInviteLoaded.

I will fix both sides together. The fields will take the right getters, the calls will use (shopId, userId, flag), and the chain will use userId and shareToSession throughout. Fixing just one side is the easy mistake that breaks things, so I avoid it. Nothing that reaches inviteApply changes. The field order moves only for readability. Any implementer of onInviteLoaded can keep its own parameter name, though it is worth checking how each one reads the flag. A test should check that both buttons call inviteApply with (store ID, user ID), and that the flag comes back unchanged as true for one button and false for the other.